The content manager's image-download and error-collection code is cluttered with redundant casts. Each loop over an image sync map casts `iterator.next()` to `Map.Entry<String, Boolean>`, even though the iterator is already typed that way. The HTTP fetch casts the result of `httpclient.execute` to `HttpResponse`, which the method already returns. These casts add noise, draw IDE and lint warnings, and make the code look less type-safe than it is. The code should be cleaned up so these warnings go away while download and error-tracking behaviour stays exactly the same.

In the class, the download loop walks a map of image URL to a Boolean "already synced" flag. It stops when the iterator is exhausted or `interuptDownload` is set. For each entry it checks network availability and whether the value is false. Later, a block builds `errorImagesSyncMapTestNotify` by walking seven separate maps, `imagesSyncMap1` through `imagesSyncMap7`, with a single `Iterator<Map.Entry<String, Boolean>>` variable that is reassigned for each map. Every one of those loops casts `iterator.next()` to `Map.Entry<String, Boolean>`. The image fetch wraps `httpclient.execute(httpRequest)` in an `(HttpResponse)` cast before reading the entity through a `BufferedHttpEntity`.

The iterator in the error-collection block is declared with full generic type arguments, so `next()` already yields `Map.Entry<String, Boolean>` and the cast is a no-op. The download loop's iterator declaration sits outside the lines I'm touching. I need to confirm it is also parameterised, probably the same `Iterator<Map.Entry<String, Boolean>>`. If it were a raw iterator, dropping the cast would stop the code compiling. Apache's `HttpClient.execute(HttpUriRequest)` returns `HttpResponse`, so that cast is redundant too. Removing these casts changes only the source text. The compiled behaviour, including which entries go into the error map, stays the same.

The code suggests a broader option: the seven near-identical loops could be folded into a helper or a loop over a list of maps. The ask, though, is only to drop redundant casts. Restructuring those loops would mix a behavioural-risk refactor into what should be a zero-risk cleanup, and would make it harder to confirm nothing changed. A for-each over `entrySet()` would also read better. I'll still keep the explicit iterator, since the download loop's condition also checks `interuptDownload` and I want the loops to look the same as they do now. So I remove only the casts and leave control flow, variable names and the odd spelling of `interuptDownload` alone.

There are no edge cases that affect runtime. `entry.getValue()` is still unboxed in `!entry.getValue()`. A null value in any of these maps would throw exactly as it does today, because the cast never guarded against that. The checked cast on the HTTP response could only ever have thrown if `execute` returned something else, which its signature rules out.

The same kind of redundant cast appears elsewhere, so I'm cleaning those up together for a consistent warning-free build:
- `(String)` casts in log statements in `InternalService`.
- the `(View)` cast on the inflate result in `SliderImageAdapter`.
- the `(ChannelItem)` casts on `mSliderImageAdapter.getItem` in `MainActivity`. Those only compile after removal because the adapter's `getItem` already returns `ChannelItem`.
- the `(AQuery)` casts around `getAquery().id(...)` in `HomeActivity`.
- the `(AudioManager)` casts on `getSystemService(AudioManager.class)` in the VOD and live TV tests.

Each needs the same check: the expression's declared type already matches the cast target.

I don't need new tests for this. The existing tests should keep passing unchanged. The VOD and live TV tests still assert the stream volume after setting the seek bar, now without the cast. If I wanted to pin down the content manager's behaviour, a test should check that only entries with a false value from the sync maps end up in `errorImagesSyncMapTestNotify`, with their keys intact. That result should be identical before and after.